The fields on AppComponents have names that do not match their types. The IconLoader is called iconCache, the FeedRegistry is searchManager, the ModeController is appLoader, the ScrollManager is scrollbarController, and the HomeController is shortcutStore. Tests and callers that read app.appLoader.getMode() or app.searchManager.addToFavorites(...) are misleading to anyone who tries to find the real class. I want each field named after its type so that the tests and other code say what they actually touch. Behaviour must not change.

AppComponents is the holder the tests use to reach the launcher's parts, and most of its field names describe something else. appLoader is a ModeController, searchManager is a FeedRegistry, iconCache is an IconLoader, and scrollbarController is a ScrollManager. Others are the same: themeManager holds a DataBaseHolder, badgeManager a UserRegistry, and layoutManager a LauncherBroadcastManager. Someone reading this settings test sees app.appLoader.getMode() and looks for a loader, not the controller that owns the display mode. My fix is to rename each field after its type (modeController, feedRegistry, iconLoader, scrollManager, homeController, and so on). I am not adding comments or getters, because a comment leaves the wrong name in every call site.

The renaming is purely mechanical, so the risk is missing a reference somewhere. In this preferences test I change the icon-size test to use iconLoader, the icon-pack test to add favorites through feedRegistry, the scrollbar-visibility test to read scrollManager.visibilityLiveData, and the command-mode test to read modeController.getMode(). HomeActivityTest and AppListsTest need the same treatment. Production code that builds or reads AppComponents probably uses these fields too and still needs a look. The project's compiler will find any leftover reference. Reflection or string-based access would not be caught that way, so I should search for the old names as text as well.

No test expectations change. The preference key, the mode values 13, 0, 5 and 9, the toast text, and the visibility booleans all stay as they are. A green run of the existing tests is the check that only names moved and no behaviour did.